The helper classes used by the generated deserializers have very long, mechanical names, such as FunctionConfigurationEnvironmentDocumentDeserializerDeserializeFunctionConfigurationEnvironmentDocumentClosure2. These names are hard to read, review and search. They should get short names that say what each helper does, with no change in deserialization behaviour.

Right now deserializeFunctionConfigurationEnvironmentDocument builds its object descriptor through a class named ...OBJDESCRIPTORClosure and reads fields through ...Closure2. That reader in turn hands off to ...Closure2x1 for the ResourceAccessPolicies list and ...Closure2x2 for the Variables map. The names only record where each class sits and a counter, not its job. The doc comments already say the real roles: one registers the four field descriptors, and one reads fields into the builder. I rename to match those roles: FunctionConfigurationEnvironmentDescriptorFields, FunctionConfigurationEnvironmentFieldReader, ResourceAccessPolicyListReader and StringMapReader. Constructor arguments and their order stay the same, so the call sites only swap the class name.

The same naming pattern shows up in other deserializers, such as CreateCoreDefinition and GetCoreDefinition, so I rename those in step and keep the scheme consistent. The classes are internal, so only in-module references need updating. I still need to check that the new short names do not collide within the package. StringMapReader in particular is generic enough that another shape could claim it. Existing deserialization tests should pass unchanged. A round-trip test that includes both the list and the map fields would confirm the wiring still works.